The fragments call the same helpers by different names. The debounced click extension is imported as setDebouncedClick in some files, setOnDebouncedClickListener, setDebouncedClickListener or setClearAction in others. The view-flipper helper is called as ViewUtils.setVisibility, setVisibilityState or setDisplayMode. Keyboard hiding has several spellings too. The call sites should use one name per helper, so the code reads the same everywhere and compiles against a single shared utility API. The participants tab of the exchange screen needs the same fix.

In the exchange participants tab, imageViewSearch and materialButtonInvite are wired through the setDebouncedClick extension imported from com.brivato.util, each with a DebouncingOnClickListener. The loading observer switches binding.viewFlipper with ViewUtils.setVisibility. It shows child 1 while loading and child 2 after posting to recyclerViewParticipants. That name is misleading: the helper picks a displayed child by index and does not toggle visibility. Other fragments reach the same behaviour through several other names. The cause is drift in naming, not in behaviour. I am moving every caller to one vocabulary: onClick for the debounced click and setDisplayedChild for the flipper. I am not adding aliases, since the whole point is to stop having several names for one helper.

In this file I change the import, the two click call sites and the two flipper calls. The indices 1 and 2 stay as they are, and so does the post on the recycler view that waits for list layout before the switch. The surrounding comments still describe that behaviour correctly. The other fragments need the same renames, along with the KeyboardUtils spellings. I still need to confirm that com.brivato.util defines onClick with an overload that accepts a DebouncingOnClickListener, because MailingAddressFragment passes a lambda instead. I also need to confirm that ViewUtils.setDisplayedChild exists and that no leftover callers use the old names. A build across all modules is the real check. Beyond that, a test only needs to confirm that the search and invite clicks still fire and that the flipper shows child 1 during loading and child 2 after it.